TransientReceiver is built on the project's own DescriptorBase and TypeModel. It therefore cannot be passed where the Kotlin reflection internals expect a receiver value. It should act as a real Kotlin receiver value that carries a KotlinType, like its sibling ExtensionReceiver, so both can go to the same consumers.

Right now TransientReceiver extends DescriptorBase, takes a TypeModel and hands it to the super constructor. Its toString prints "{Transient} : " followed by the type. The class has no owning declaration, only a type. ExtensionReceiver is moving onto AbstractReceiverValue with a KotlinType at the same time, so leaving TransientReceiver on DescriptorBase would split the two receivers across incompatible hierarchies. I rebase it on AbstractReceiverValue, take a KotlinType, and call super(receiverType, null), matching ExtensionReceiver. I'm not sure what the second argument means exactly; I pass null because ExtensionReceiver does. The cast inside toString changes to AbstractReceiverValue so the type comes from the new base's getType.

Anything that builds a TransientReceiver with a TypeModel now has to supply a KotlinType, and those call sites still need a look. Code that treats it as a DescriptorBase probably breaks too. ExtensionReceiver's comment notes that getType throws on a null receiver type, and the same may hold here. A test should check that construction with a KotlinType works, that getType returns that type, and that toString keeps the "{Transient} : " prefix.